The namespace loader classes are hard to read. Their `load()` methods cast fresh function objects to `IFn` or `Callable`, cast symbols to `Symbol`, copy static fields into unused locals, and end with a bare `return`. We want `load()` cleaned of this noise across the loaders, with no change to load order or behaviour, so the code is easier to maintain.

In `core__init.load()`, the loading helper object is wrapped in an `IFn` cast before it is invoked. The transaction body is cast to `Callable` before it goes to `LockingTransaction.runInTransaction`. `coreNsSymbol` is cast to `Symbol` before `equals`. `serverHandlerVar` and `mainVar` are copied into locals that only shadow the static fields of the same name, and the method ends with `return;`. The casts look redundant. The generated fn classes probably already implement `IFn` and `Callable`. `equals` works on any object, so comparing by `equals` gives the same result with or without the cast.

I can drop the casts, the shadowing locals and the trailing `return`, plus the `Callable` import once nothing uses it. The `IPersistentMap` casts on the metadata stay for now, because `setMeta` still needs that type. The same cleanup applies to the other `__init` loaders. Everything must still compile, so I should check that each fn class really is assignable to `Callable` without the cast. A test should load each namespace and confirm the vars end up bound with their metadata.